The native map bridge code, including the snapshot callback, refers to map and JSON types through short, unclear names like L0.c_2.i_2 and v1.r_2 instead of the public Google Maps SDK and Gson APIs. This makes the code hard to read and maintain against the published libraries. It should be written against those public names, and the page must receive exactly the same snapshot response as today.

Today SnapshotCallback implements L0.c_2.i_2 and overrides h(Bitmap). It looks up the map view by the numeric id 2131296566, encodes the bitmap as PNG, Base64-encodes it with spaces and newlines stripped, and prefixes "data:image/png;base64,". It wraps that string in an r_2 held as an l_2, and sends toString() through task.bridge.respond. Any exception raised in its try block, which starts after the map view lookup, is sent back as the error instead. The behaviour is fine. The problem is that nothing ties these names to a documented contract, so I plan to move to GoogleMap.SnapshotReadyCallback with onSnapshotReady, and to JsonPrimitive declared as JsonElement. A JsonPrimitive string serializes as a quoted, escaped JSON string. I believe r_2 did the same, but I still need to confirm that so the page sees identical output.

I can't migrate this class alone. SnapshotTask passes the callback to bridge.map. That call becomes map.snapshot(...) once map is a GoogleMap in NativeMapBridge. MapReadyCallback, GetCameraRunnable and ShowMapTask move to the public names in the same step so everything compiles together. A test should check that a snapshot response parses as a JSON string beginning with the data-URI prefix and containing no whitespace, and that a failure still reports the exception.